Several tests repeat the same loop: walk every venior item, match its path against a regex, skip the ones that do not match, and count the matches by hand. The duplication makes the tests noisy and lets the hand-kept counters drift. These tests should get the matching items, with their regex matches, from the shared test host in registration order, so each test reads only as its assertions.

The test helper class Host already offers veniorItems() and path(item). Every test that wants, say, all armor pieces or all tools repeats the same steps. It compiles a Pattern, matches it against Host.path(item), skips the item on a miss, keeps an int counter and asserts the counter at the end. That pattern appears in ClientTexturesTest and twice in GearTest. I will add one static helper that takes the regex and returns an ordered Map from Item to its Matcher. The tests can then iterate the entries and assert on the map's size. The Matcher has to be returned along with the item because the tests read group(1) and group(2).

A LinkedHashMap keeps registration order. Each item gets its own Matcher, so holding the matcher after the loop is fine and group() still works. Compiling the pattern once outside the loop would be tidier, but it is not required. Once the tests use the helper, their Pattern imports go away. The existing counts of 48 armor pieces and 60 tools still pin down the result.